In the message-handling switch of JoinRoomController, the cast message variables have short, unclear names, and `mlm` is used for both a LeftMessage and a LikeMessage. This makes the handler hard to read and easy to misedit. Each variable should have a name that says what kind of message it holds.

In the switch on `msg.getMsgType()`, each case casts `msg` to a concrete type and keeps it in a local: `mjm` for JoinMessage, `mlm` for LeftMessage, `mlm` again for LikeMessage, and `smm` for StatusMessage. The code compiles. Cases 2, 6 and 1 wrap their declarations in braces, and the LikeMessage `mlm` in case 7 is declared only after the case 6 block has closed. Still, one name standing for two different types in neighbouring cases is confusing, and none of the abbreviations is self-explanatory. Case 7 has no braces, so its variable's scope runs to the end of the switch. That makes a repeated name more likely to collide if someone later adds braces or moves cases around.

I'm only renaming, to `joinMsg`, `leftMsg`, `likeMsg` and `statusMsg`, and updating each use: the `getTotalUser()` calls and `likeView.showLike(...)`. Behaviour stays the same. Each case still updates `topView` with the user count, or calls `showLike` when `likeView` is non-null. There is no logic to test. A successful compile and the existing behaviour are enough.